ItemProcessingCounters times each item with Guava's Stopwatch, but it uses the public constructor and the elapsedMillis() accessor. Both are deprecated and gone in newer Guava releases. Timing should keep working, with the same millisecond values going to the counters, so that Guava can be upgraded.

Right now startTiming() returns an anonymous Timing that builds its stopwatch with new Stopwatch().reset().start(). When stop() runs and a size of zero or more has been recorded, it reads stopwatch.elapsedMillis() and adds that value to timeKey, next to the count and size increments. The public constructor and elapsedMillis() are the old Guava API that newer versions drop, so this class will stop compiling after a Guava upgrade. The reset() call does nothing on a stopwatch that was just built.

The replacement for construct-then-start is the static factory Stopwatch.createStarted(). The replacement for elapsedMillis() is elapsed(TimeUnit.MILLISECONDS), which needs the java.util.concurrent.TimeUnit import. Both give the same truncated millisecond value as before, so the counter meaning stays the same. The size >= 0 guard and the increment calls stay as they are. Other Stopwatch uses in the project probably need the same treatment and still need a look. A test should check that stop() after a set size increments the count, size and time keys, and that stop() with size still at -1 increments nothing.